Generated willow trees come out with stubby or missing side branches. The canopy's leaves are placed first, and branch growth stops as soon as it meets a leaf, so the horizontal limbs that should reach out through the foliage rarely appear. Branches should extend through the leaves. A worldgen test should confirm that enough sideways limbs show up.

In WillowTreeFeature, each branch steps outward from its start block in the branch direction. The first step rises one block and later steps return to the start height. Every step checks `replaceable(level, end)` and breaks out of the loop when that fails. Because the canopy's WILLOW_LEAVES are laid before the branches, a leaf almost always sits in the path, and the branch stops after a block or none. I will also let the loop continue when the target block is a willow leaf. That lets logs overwrite the canopy's own leaves while still stopping at terrain or other solid blocks. I am not reordering generation so branches come before leaves, because that would probably disturb how the canopy is shaped around them.

For the test in WorldgenTest, alongside the existing leaf and root counts, I will count WILLOW_LOG states whose RotatedPillarBlock.AXIS is not Y. Only branches lay logs along a horizontal axis, so requiring at least 18 of them pins down that limbs actually reach through the canopy. The test message should state that purpose.